The swipe-to-refresh list view with headers and load-more does not build against the standard AndroidX RecyclerView, SwipeRefreshLayout and collection libraries. It calls short, unclear method names on the scroll listener, the layout managers, the refresh layout and the adapter data observer, and it imports a header container type whose origin is unclear. None of these are part of the published API. The view should compile against the real libraries and behave as before: refresh state is reported, load-more fires near the end, the empty view updates, headers keep their view types and grid or staggered rows span correctly.

Today the view wires itself up through calls like recyclerView.a(...) for the scroll listener, layoutManager.f() and e() for the last visible position, swipeRefreshLayout.b() for the refresh state, and gridLayoutManager.i() and a(...) for the span lookup. Its DataObserver overrides methods named a, b and c, and header storage is an h_2 from a g package that exposes c, b and d. None of these names match the AndroidX API. Every @Override in DataObserver fails to compile because RecyclerView.AdapterDataObserver declares no such methods. Even if the annotations were dropped, RecyclerView would never call these methods.

I want each call mapped to the documented method it clearly stands for, using the argument shapes and how each result is used. The scroll hook is addOnScrollListener. The refresh query is isRefreshing. The span lookup pair is getSpanSizeLookup and setSpanSizeLookup. The staggered footer flag is LayoutParams.setFullSpan(true). The observer overloads need care because several share the name a. The no-argument one is onChanged. a(int, int) is onItemRangeChanged, and the overload with an Object payload is the payload form of onItemRangeChanged. a(fromPosition, toPosition, itemCount) is onItemRangeMoved. b and c are onItemRangeInserted and onItemRangeRemoved, which match the notify calls they forward to. The two direct calls to dataObserver.a(), in setAdapter and when the empty view is set, become onChanged() so the empty-view state is still computed at once.

For headers I could write a small keyed map of my own, but SparseArrayCompat from androidx.collection already gives int-keyed storage with put, size, keyAt and get. The existing uses fit those exactly. Inserting uses getHeaderCount() + 100000 as the key. getHeaderCount reads the size. getItemViewType returns the key at a header's position. onCreateViewHolder looks up a view by viewType and expects null when the type is not a header. SparseArrayCompat.get returns null for a missing key, so the fall-through to the load-more type 200000 and then to the inner adapter stays intact.

There is one edge case in the scroll listener. Since GridLayoutManager extends LinearLayoutManager, the GridLayoutManager branch can never run, and the existing comment already says grids take the linear branch. I still map e() to findLastCompletelyVisibleItemPosition so that branch compiles and keeps its apparent intent. The linear branch uses findLastVisibleItemPosition, and that is what grids actually get. The staggered branch already uses getSpanCount, so it needs nothing.

Other list views and fragments in the project probably call the same unclear names on RecyclerView, SwipeRefreshLayout, the observers and possibly Gson or Rx types. Those need a look too, or the module still won't build. I also need to check that androidx.collection is on the classpath, which is likely since RecyclerView depends on it. Once the g.h_2 import is gone, no other use of it should remain in this file.

A test should pin down the behaviour across the renames. Adding two headers should give a header count of 2 and view types 100000 and 100001 at positions 0 and 1. onCreateViewHolder should return the header view for those types and not for an inner type. Registering an adapter should set the empty view's visibility right away. Inserted, removed, changed and payload changes on the inner adapter should reach the wrapper. With a GridLayoutManager, header and footer positions should get the full span count, and other rows should get the original lookup's value, or 1 when there is none. Scrolling to the end should start load-more only while isRefreshing is false.